Generated binding classes link each included child binding back to its parent through a field called `n`. Nobody can tell what that name means. Included bindings should record their parent under a name that says what it holds, across every binding class, so the code reads clearly and stays consistent.

Today, in the JobOfferCorpSmallCassetteBinding constructor, each included binding (jobofferFirst, allCassette, jobofferSecond) is cast from the bindings array. If it is non-null, it gets `n = this` so it knows its containing binding. The field's purpose can only be worked out from that usage. The same pattern repeats in many sibling bindings and in DataBinderMapperImpl. I am renaming the field on ViewDataBinding to mContainingBinding and updating every assignment site, Java and Kotlin alike. I am not wrapping it in a setter, because every caller already writes the field directly and a rename keeps the change mechanical.

The null guards stay as they are, since an include slot can be absent. Everything else stays unchanged: the tag clearing, the root tag and the T0 call. The declaration in ViewDataBinding, and any reads of `n` elsewhere (probably in dirty-flag propagation up to the parent), still need a look so nothing refers to the old name. A test should inflate a layout with includes and check that each child's mContainingBinding points to the parent.